The file-transfer panel and the rest of the chat client compare HTTP responses against bare numbers like 200, and post control messages using raw message-type integers such as 5. A reader has to guess what each number means, and the same values are scattered across many classes. The status codes and message types should be named instead, so intent is obvious and a mismatch is harder to introduce.

In IC_FILES, the download and upload completion handlers only remove the table row when the task wasn't cancelled and getResponseCode() equals 200. The unsubscribe path posts an IntChatMessage with type 5 and the comma-joined id list. Nothing here is broken, but 5 tells a reader nothing. I'll switch the status checks to HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. For the message type I'll use IntChatConstants.CLI_SRV_UNSUBSCRIBE_FILES. That is only correct if its value is 5, so I have to check it before swapping. The JDK constants are the obvious choice for status codes. Any other naming scheme would duplicate what the platform already provides. Behaviour should stay identical, including the cancelled and non-200 branches.

The same cleanup touches IntChatMainFrame's login and poll switches, AsyncRequest's header names, MessageTypeTemplate, IC_MESSAGES and the history dialog. There are probably more raw codes elsewhere, so I'll search for literal 200, 204, 401 and 403 comparisons. No new test is really needed. What existing tests should keep showing is that a 200 still removes the row and a cancel still leaves it. They should also show the unsubscribe message still carries the same type value to the server.